Several Android framework values are passed as bare integers, and comments have to explain what each number means. In MainActivity, for example, the snackbar duration is a literal 0. Readers should see the named framework constants so the meaning is obvious and cannot drift from its comment.

Right now MainActivity's onEvent builds its snackbar with a literal 0 as the duration. A comment says 0 is Snackbar.LENGTH_LONG and that the snackbar is anchored to the progress layout root. The behaviour is correct, but the number is unreadable and the comment carries all the meaning. I'll pass Snackbar.LENGTH_LONG directly and shorten the comment so it only mentions the anchor. Snackbar is already used here, so no new import is needed. Using the framework constant rather than adding a local one keeps a single source of truth.

The same clean-up belongs in the sibling spots. SOFT_INPUT_ADJUST_PAN replaces 32 in EditProfileFragment. Activity.RESULT_OK replaces -1 in TakePartFragment and SendDocumentFragment, and both need an android.app.Activity import. Linkify.WEB_URLS replaces 1 in NewsDetailFragment. Because each constant has the same value as the literal it replaces, behaviour stays identical. A test would check that the message snackbar still uses the long duration and keeps its "Aceptar" dismiss action.